The room chat main binding class is hard to read because several of its view fields and one local flag have names that don't match what they hold. The field that shows the room's background image is called an avatar view. The owner's avatar is called a voice cover. The level badge is called a note tag. A boolean that is true when there is no owner is named as if it meant "has owner". I'd like these renamed to say what they actually are, with the comments matching, so nobody misreads the owner and badge logic. Runtime behaviour must not change.

In the binding constructor, slots 1, 3 and 4 of the bindings array are cast to the fields mAvatarView, mVoiceCoverView and mNoteTagView. Their names don't match how the rest of the class uses them. mAvatarView only ever gets the room's RoomBgImage through ResourceHelper.setPictureUrl, and the comment above that call already admits it shows the room's bgImage. mVoiceCoverView receives the owner's Avatar, its visibility is driven by OwnerStatusVisibility, and its click listener is OnRankClick. mNoteTagView gets the drawable from ResourceHelper.getLevelBadge(VipLevel). A reader who trusts the names will think the room background is a user avatar and the owner avatar is some voice-related cover.

The local flag is the worst one. HasOwner3 is assigned OwnerUserInfo == null, so it is true exactly when there is no owner. Every use reads backwards: "if (HasOwner3)" sets the no-user dirty bits, and "HasOwner3 ? View.GONE : View.VISIBLE" hides the owner views. The code is correct, but the name invites someone to "fix" the ternaries and break it. The trailing 3 carries no meaning either; it's unclear why it is there.

I'll rename in place, not restructure. I could flip the condition to OwnerUserInfo != null and swap the ternary branches so a positive "hasOwner" name fits. That touches logic in the dirty-flag branch and in two visibility expressions, and it risks getting a branch or a bit wrong. Naming the flag NoOwner keeps every expression the same and makes it read correctly. For the views I'll use mBackgroundView, mOwnerAvatarView and mLevelBadgeView, which match the data each one is bound to. OwnerStatusVisibility and AnnouncementVisibility already describe themselves, so they stay.

The fields are private final, so every use should be inside this class. I still need to search the class for each old name so none are left behind. That covers the constructor cast and setTag(null), the bgImage block under mask 0x100000008L, the owner block under 0x10000000bL where visibility, picture URL and badge drawable are set, and the click-listener block under 0x100000800L. The comment that says the voice cover becomes GONE with no user, and the one that mentions mAvatarView and bgImage, need the new names too, or they'll mislead just as much. The layout and bindings indices are not touched, and I should confirm nothing outside this class uses these names by reflection or string lookup.

The edge cases are the ones the code already handles, and they must keep working the same way. With no owner, VipLevel stays 0 but the badge is still looked up for level 0, the announcement shows, the owner avatar is GONE, and a null avatar URL and null subtitle text are passed through. When roomInfo is null, the background URL and the mic flag are cleared together.

A test should pin behaviour, not names. Binding with a null owner should show the announcement, hide the view at slot 3, set the level-0 badge on slot 4 and clear the subtitle. Binding with an owner should do the opposite and set the display name. The room's bgImage should land on slot 1, and clicking slot 3 should fire the rank click handler. If those checks pass before and after the rename, nothing changed but the names.